The header row at the top of the exercise search list (MultiViewAdapter, mode 2) has a binding that does not match it. It declares the views of a food row: cooking state, food image, menu button, portion detail and portion. All are typed as plain View and looked up by id in the meal header layout. The header actually shows one thing, a title naming the database language. The binding should describe that row as it really is: its ConstraintLayout root plus a typed text view for the title. Then the adapter can set the language text directly, without casts or lookups for views that do not belong there.

Today MealHeaderBinding holds a ConstraintLayout root and five fields, cookingStateText, foodImage, menuButton, portionDetailText and portionText, each typed only as View. It has two inflate overloads that inflate R.layout.meal_header. Its bind method walks the ids in order and stops at the first missing one. It then throws a NullPointerException whose message starts "Missing required view with ID:" followed by the resource name. That field set is a food row's, and the same five fields appear in other bindings I am reworking alongside this one, such as ReportFailedCompletedLayoutBinding and LinearLayoutTemplateSpacesSkeletonBinding. So the header binding describes views it does not need, and gives nothing typed for the one it does need.

The actual need is small. The mode 2 header of the exercise search list shows a title naming the database language, and nothing else. I want the binding to carry exactly that: the ConstraintLayout root and an AppCompatTextView title. The constructor takes those two and stores them, and getRoot keeps returning the root. Typing the title as AppCompatTextView lets the adapter call setText on it directly. The old View-typed fields would force a cast at every use.

I could keep the existing pattern and rewrite bind to look up a title id in the layout. I am dropping inflate and bind instead and keeping only the constructor. Id-based lookup is what ties the class to the meal_header layout, and that lookup failing is the reason the throwing path exists at all. With the root and title handed in directly, the binding cannot disagree with the views it is given, and it no longer needs R or ViewBindings. The cost is that whoever creates the header row now has to construct these two views and pass them in. The adapter's mode 2 path is probably the place that does this, and it still needs a look.

The removal has consequences elsewhere. Any caller of MealHeaderBinding.inflate or bind, and any code reading the old five fields through this class, stops compiling. I need to search for those uses and move them to the constructor and the title field, or to the food-row bindings where the food views really live. The food row (mode 1) now has its own typed binding and a callback type for its menu button. Code that reached the menu or portion views through the header binding belongs there.

A test should pin down the new contract. Constructing the binding keeps the exact root and title references, and getRoot returns that root. Through the adapter, a mode 2 row's title should show the database language name.